The SDK entry class, and a few classes around it, have names that hide what the code does. The online-time timer is a field called `xrunnable`. A style resource id is stored in a variable named like a dialog. The integer passed to the voice-verification and APK-download dialogs is called `theme`, and its comment says it is a theme, which it is not. API levels appear as bare numbers, and there is a misspelled constructor parameter. Anyone maintaining login, online reporting or dialogs is misled. The names and comments should match what the code does, with no change in behaviour.

The login path schedules a repeating online-time report. It first removes any pending callbacks of the runnable from `xhandler` so a repeated login does not run two timers. Then it hands the runnable to `ThreadPoolManager` for the first run, and later runs are posted on `xhandler`. The cleanup path removes the same callbacks. The runnable is a field called `xrunnable`, and its log line prints that name too. Nothing in the name says it is the online-report loop, even though the Javadoc above it describes exactly that. I want to rename it `onlineRunnable` and update the log text to match. The field is package-private, so I have to search the project for any other class that uses `xrunnable`. Every `removeCallbacks` call has to name the same object that gets posted. If one reference is missed the build fails, which is better than a timer that quietly keeps running.

The biggest problem is in the voice-verification and APK-download dialogs. Both pass `style` and then a constant `theme = 0`, and the comment calls it "no extra theme". As I read those dialog constructors, that argument decides whether a touch outside the dialog closes it. A future maintainer could "fix" it by passing a real theme id and change how the dialog behaves. I'll double-check the constructors before writing the comment. Then I'll rename the constant to `shut` and state the real meaning: 0 means a touch outside does not close the dialog. The value stays the same, so nothing changes at run time.

Several local names also mislead. In the login animation dialog, the int from `MResource.getIdentifier(..., "style", "YXFcustomDialog")` is called `loginAnimDialog`. It sits right next to a real dialog variable, so I'll call it `style`, like the neighbouring methods do. In the role-info callback, the local `mRolecallBack` uses the member-field prefix even though it is a local, so it becomes `rolecallBack`. The `doInBackground` parameter `arg0` becomes `voids`. In `preLoginThenLogin`, the temporary `cont` exists only to be passed twice, so I'll pass `GameSDKApi.sActivity` directly. Both arguments still receive the same activity. The `LoginTask.Call` and `LoginPhoneTask.Call` helpers have the same kind of one-use temporary, and I'll inline those too.

For the API levels, `@TargetApi(3)` on `focusEt` becomes `Build.VERSION_CODES.CUPCAKE`. The `SDK_INT < 24` check in `GameFileProvider.checkFileProvider` becomes `Build.VERSION_CODES.N`. Those constants are 3 and 24, so both the annotation and the comparison stay the same. The file-provider comment already talks about API 24, and the named constant makes that link obvious. This file needs `android.os.Build` imported, and I'll check that it is.

`BaseNetTask` has a constructor parameter spelled `callBcak`. Every task subclass reaches its callback through that constructor, so the typo is worth fixing. It is only a parameter name, so callers are not affected.

No behaviour should change, so there isn't much for a new test to check. The important part is that everything compiles after the renames. I'll also manually check that login followed by cleanup removes the pending online callback, so no reports keep firing after the Service is removed. Both dialogs should still stay open on an outside touch. If there are existing tests around the online timer or the dialogs, they should pass unchanged, and that is the check I rely on.